The main screen checks and requests the storage write permission through two helper classes in the `unnamed` package. These duplicate what the standard AndroidX support library already provides, and they are an odd, poorly named dependency to keep around. The main activity should rely on the standard AndroidX permission APIs instead, with no change in behaviour. The photo check and the video check should still each ask for write-external-storage when it is missing, using their existing request codes 1 and 2. The aim is to shrink the set of custom utility classes and make the permission flow easier to maintain.

Right now `checkWritePermission` and `checkVideoPermission` in `MainActivity` call `PermissionCompat.checkSelfPermission` for "android.permission.WRITE_EXTERNAL_STORAGE". If the result is not 0, which is the granted value, they put the permission in a list and pass it to `PermissionRequester.requestPermissions`. The photo path uses request code 1 and the video path uses request code 2. Each method returns true when nothing needs requesting and false otherwise. Going by their names and signatures, the two helpers look like thin wrappers over what AndroidX already ships. The clear path is to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly, with the same arguments.

I'm keeping everything else as it is. The comparison against 0 still matches, because `PackageManager.PERMISSION_GRANTED` is 0 and that is what `ContextCompat` returns on a grant. The permission string, the list-to-array conversion and the request codes all stay the same. I could tidy up the duplicated method bodies or use the named constants. That would widen the change, though, and the goal here is only to swap the APIs. `ActivityCompat.requestPermissions` needs an `Activity`, and `this` is a `BaseActivity`, which is probably an AndroidX activity. So the results should still come back through `onRequestPermissionsResult` with codes 1 and 2, and the existing handler should keep working. I'll confirm that handler still matches on those codes.

Other things need to change along with this. Both imports of the `unnamed` helpers go away and the two AndroidX imports come in. I need to check whether any other class still uses `PermissionCompat` or `PermissionRequester` before deleting them. I also need to confirm the androidx.core dependency is declared in the build. As a test, I'd run the main screen with the permission denied and then granted. Each button should trigger the system dialog only when needed, return the same true or false values, and route to the correct result branch by request code.